The one-shot playback control no longer compiles against the Material 3 expressive APIs now used across the player screens. Its toggle button has to build against the current toggle-button color API and opt into the experimental expressive surface. Otherwise the player UI cannot build.

Today OneShotPlaybackControl styles its ToggleButton through ToggleButtonDefaults.toggleButtonColors. It passes containerColor as both the unchecked and the checked container colour, and CardDefaults.shape for the pressed and checked shapes. The Material 3 expressive surface it relies on, covering ToggleButtonDefaults and MaterialShapes, expects the colours factory to be called ToggleButtonDefaults.colors and is gated behind ExperimentalMaterial3ExpressiveApi. That mismatch is why this file no longer builds. The sibling controls have the same problem, so MusicPlaybackControls and AmbiencePlaybackControl are moving to ToggleButtonDefaults.colors too, and I'll keep this file consistent with them.

I'll put @OptIn(ExperimentalMaterial3ExpressiveApi::class) on OneShotPlaybackControl itself rather than at file level, which keeps the opt-in scoped to where the experimental API is used. The colour arguments stay the same, so checked and unchecked should still look identical. A preview or screenshot check should pin that down, confirming the container colour doesn't change when the button is toggled.